In the filter-result screen, two places copy `key` into a local `number` that is used only once, just to split it on commas. This is a redundant local alias. The wanted outcome is that `key` is split directly, so the code reads more cleanly and the behaviour stays exactly the same.

In both spots in FilterResultFragment, after clearing `lotteryConfig.bluePickCount` for single-zone lotteries, the code assigns `key` to a new local `number`. It then calls `number.split(",")` and never uses `number` again. The alias adds nothing. Calling `key.split(",")` gives the same array, and the later logic that builds `redBallString` and `blueBallString` stays the same. I'm doing the same cleanup in a few related classes, dropping pointless locals like `dexSize`, `textSizeInt`, and a null-initialised `entry`, so this fits that sweep.

The only thing to confirm is that `number` is not read further down in either block. If it is, inlining would break compilation, so I need to check past the split before removing it. Null handling doesn't change, because `key` was already dereferenced through the alias. No new test is needed. Existing behaviour for how split ball strings come out, with the red count first and the rest joined by "+", should stay identical for both single-zone and two-zone lotteries.